The Robolectric UI tests press buttons and list rows with performClick(). That triggers a listener even when the view is hidden, disabled or not laid out on screen. Before some of those taps, tests lay out lists by hand. Taps in these tests should behave like a real user's touch, so a broken layout or an unreachable control fails the test.

In KnowPersonActivityTest the recycler list is measured and laid out by hand, with list.measure(0, 0) and list.layout(0, 0, 1080, 1920). Then the clicl_shop view inside the first row gets performClick(). performClick calls the listener directly, whatever the view's visibility, enabled state or on-screen bounds. The forced layout means the test checks a size we picked, not the size the activity actually gives the list. So a row that never appears in real use could still pass. The sibling tests (MayLikeActivityTest, DesignerListActivityTest, DesignerListNewFragmentTest, WebActivity_NEWTest, ProjectMoreActivityTest) tap with performClick() too, and MayLikeActivityTest and ProjectMoreActivityTest also lay out a list by hand.

I'll route every tap through a shared helper, Touch.tap in com.cyvirix.login, next to ServerReplies. I'd rather do that than fix each call site by hand, because the rule then lives in one place. The helper probably needs to send real touch events at the view's location, and to rely on the activity's own layout instead of the manual measure/layout, so those calls go. The assertions stay the same: two items, the title and address text, a ShopsMessageActivity intent with BUSINESSSID 41. What the test should pin down is that the row is actually laid out and tappable. I still need to check that findViewHolderForAdapterPosition(0) is non-null without the forced layout.